Large application records sent through the secure output stream can encode to more bytes than the 16-bit record size field can hold. The peer then receives a corrupt or unreadable record. Writes of any size should go through intact, and the signer's running checksum should stay consistent with what is actually sent.

Right now the write path hands the whole buffer, tmp, to cipherEngine.doFinal and frames whatever comes back. It never checks whether the encoded length exceeds 0xFFFF, and the record header has only a 16-bit size field. An oversized payload therefore produces a bad length. The check has to run before doFinal, because the comment marks that point as where the signer's running checksum takes the record in. If I split after encoding, the checksum would already have absorbed the full record, and the receiver would never see that record as a single unit.

I'll ask cipherEngine.getOutputLength(tmp.length) up front. When the result exceeds 0xFFFF, I cut tmp in half, wrap each half in a new ApplicationRecord, pass both to writeApplicationData, and return. Recursing through writeApplicationData means a half that is still too large gets split again. The tmp.length > 1 guard stops the recursion at a single byte. Each part stays at least one byte because tmp.length is at least two, and the odd byte goes to the second half. A test should write a payload whose encoding is just over the limit and one several times over it. It should confirm that every emitted record fits the size field and that the peer reassembles the original bytes in order, with a valid signature.